In the appointment list helper, calls that set or cancel an appointment's alarm pass bare integers (1 and 2) as the mode, so readers must open the scheduler to learn what each number means, and a wrong number would go unnoticed. The "has items" check also spells out full package names, unlike the rest of the file. Please make the alarm intent readable at the call sites and tidy that method, with no change in behaviour.

Today `deleteDayAppointments` walks the day's rows and calls `AlarmScheduler.scheduleAlarm(id, 2, ...)` before deleting each one, so 2 presumably means cancel. The update loop calls it with 1 after writing new values, so 1 presumably means set. Nothing at either call site says so; the meaning lives only inside the scheduler. Separately, `hasItems` writes `android.content.Context`, `android.database.DatabaseUtils` and the full `R` path, although the file already imports `Context` and `R`.

Since no other file changes with this, `AlarmScheduler` must already expose `MODE_CANCEL` and `MODE_SET`, and I'd rather use those than add a local enum or a wrapper. Before switching I still need to confirm that `MODE_CANCEL` holds the value 2 and `MODE_SET` holds 1. If either differs, the swap silently changes behaviour: deletes could leave stale alarms behind, or edits could drop alarms. For `hasItems` I only need to import `DatabaseUtils` and use the short names. The query keeps the same table string, the same `_id > ?` filter with "0", and the same greater-than-zero test, so the placeholder row 0 is still excluded.

This is pure cleanup, so existing behaviour is what a test should pin down. Deleting a day's appointments should cancel every alarm for that day before the rows go. Updating a set of ids should reschedule each alarm after the update. `hasItems` should return false when only row 0 exists and true once a real appointment is stored.